In the main page's view binding, the fields that hold click-wired views carry names that do not match the views they hold. The cost row sits in a field called discountView. The navigation bar's center button and right item, the time row and the vehicle type row sit in fields named after ride type, city, share and help. This misleads anyone who reads or changes the binding or the unbind cleanup. Each field should be named after the view it holds, with behaviour unchanged.

Right now the binder looks up each clickable view and stores it on the unbinder so the unbinder can clear its click listener later. The lookups and listeners are correct. R.id.cost_ll gets CostClickListener, the center button gets CenterButtonClickListener, and so on. The fields they land in are the problem. cost_ll goes into discountView even though discount_ll is bound separately and has no click handler. The center button, right item, time_ll and vehicle_type_ll go into rideTypeView, cityView, shareView and helpView. The names look like leftovers from a different screen layout. Nothing breaks at runtime, because each field is written once and cleared once. But a reader checking the unbind step cannot tell which listener is being removed.

I'll rename the fields to match their ids: costView, centerButtonView, rightItemView, timeView and vehicleTypeView. menuView, payTypeView and confirmView already fit and stay as they are. The rename has to land in both places at once: the field declarations and the setOnClickListener(null) calls in the unbinder, plus the assignments in the binder. Otherwise it won't compile. I should search for any other code that reads these package-private fields. A test can bind, then unbind, and check that each of these five views ends with no click listener.